Tapping Listen Together on a track opens only a bare placeholder sheet: a title, the track's name and a Close button. Nobody can start or join a shared listening room from it, even though the room logic underneath exists. The sheet should show the real Listen Together card instead. With no room active, it offers Create Sync Room and a code field with Join. With a room active, it shows the host or guest status, the code, Copy Code and Leave Room, plus Try Another Code when a room isn't found. Closing the sheet should not end a running room.

Right now `Sheets.listenTogetherSheet` hands off to a generic `sheet` helper. That helper lays out a title, an optional detail line with the track title, and a Close pill. `ListenTogetherContent` already has the full card in its default branch: the header with the close box, the create-or-join controls when `roomCode` is null, and the host/guest status box when it isn't. Nothing reaches that branch from the sheet. State 0 only wraps `ActionButtonsKt.SearchBar`.

To put the card on screen, its body has to line up with the helpers the rest of the UI uses now. It still calls `BaseState.padding`, `paddingEach` and `paddingSymmetric`, plus `Palette.PILL`, `Color2.ICON`, `FontWeight.E`, `TextDecorations.centered()`, `TextColorHolder`, `TextFields.field` and `Unit.a`. I'll move each call to its current counterpart:
- `Padding.padding`, `Padding.edges` (which takes a trailing 0) and `Padding.horizontal`
- `Shapes.pill`
- `Color2.PRIMARY_TEXT` and `FontWeight.BOLD`
- `TextAligns.center`
- `TextColor` and `TextFieldNodes.b`
- `Unit.INSTANCE`

State 0's constructor and its casts into `SearchBar` become `ComposeFunction` and `FocusRequester`. That is probably what `SearchBar` declares today, and I still need to confirm it. I'm keeping sizes, colours, alphas, corner radii, flags and strings exactly as they are, so the card looks the same.

The click actions are scattered. Create (kind 12), Join (13) and Copy Code (14) are `SwitchTask` instances, and Try Another Code is a `SettingsAction` kind 2. I'll route all four through one room-specific `RoomAction`, with retry passing null for its unused third slot. Keeping them on `SwitchTask`/`SettingsAction` would mix room behaviour into classes that probably serve other screens. Leave Room goes on `ArtistSource` kind 28, which has to implement `ClickAction` to be clickable: it releases the container's connection and shows "Left the room." The close box's action only calls the dismiss callback, so a running room keeps going and reappears when the sheet reopens.

In the sheet itself, I'll consume the `AppContainer`, the `ChartController` and the context, then collect `app.connections.stateFlow`. I'll remember a mutable code string across recompositions. The card gets the room's code (or null), `isHost` from the current `HostInfo`, `onDismiss` and a clipboard writer. I considered adding buttons to the generic sheet instead, but that would duplicate branching the card already does from room state, so I'm dropping `sheet` entirely.

A few things need care:
- The `p(true)`/`p(false)` pairs must stay balanced in both branches, because the composer's groups break otherwise.
- The `|` joins in the change checks stay as they are, so every `f`/`h` call runs on each pass.
- `onCodeChange` is cached with no change check, and retry checks only `viewModel`. Both keep the `codeState` they first saw, which is fine as long as the sheet keeps remembering one state object.
- The status label and colour chains test host, then guest-with-host, then `notFound`, in the same order. They must stay in step.
- If a socket callback lands after the user leaves, the room state is null, and the update loop must leave it null rather than resurrecting it.

A test should pin down the branches:
- With no room, Create Sync Room and Join appear.
- A host room shows the host label and Copy Code.
- A guest with no host yet and `notFound` false shows the searching label.
- With `notFound` set, Try Another Code replaces the other buttons.
- Leave Room clears the state and posts its message.
- The close box dismisses without touching the room state.